Several methods in the format builder and editor classes store a value in a local variable only to return it on the next line. This adds clutter and trips the static-analysis rule against redundant locals. Each should return its value directly, with no change in behaviour.

In this text area, three spots follow the same pattern. `getBytes` puts the result of `convertStringToBytes(binaryString)` into a local and returns it. `convertBytesToString` builds `new String(bytes, enc)` into `stringVal` and returns it. The search helper builds `new String(data)` into `convertedText` and returns it. None of these locals is used again, so each return can take the expression directly. The evaluation order stays the same, and so do the exceptions: the `UnsupportedEncodingException` from the two-argument String constructor still propagates. The comments above two of these returns describe encoding behaviour that this cleanup does not touch, so I leave them as they are. That includes the note that the search decodes with the platform default charset.

The same pattern appears in other classes: `OffsetField`, the cell renderer key, the encodings combo model, `getIntValue` in `GenCCode` and `GenMfl`, and the menu bar's palette check. I fix them together so the sweep is consistent. No test should see any difference. The existing tests for round-tripping bytes through the text area are enough.